When Android recreates the assistant card screen, for example after process death or "Don't keep activities", the restored card tabs end up stacked with freshly created ones, so two tabs are visible at once. Only the selected tab should show.

The same fault affects the distributor card screen and the main tab screen.

In onCreate, AssistantActivity calls addActivatedFragment(null) right after binding its views. On a fresh start that is fine. After a system recreate, though, the support FragmentManager has already restored the earlier AssistantActivatedFragment and AssistantActivateNoFragment. The activity's fields and fragmentList start out empty, so addActivatedFragment probably builds and adds new instances. The hide/show switching then only touches those new instances, and the restored ones stay visible underneath.

I don't want to drop savedInstanceState or stop the manager from restoring fragments. That would lose fragment state. Instead, before addActivatedFragment runs, I walk getSupportFragmentManager().getFragments(), re-bind each fragment of a known type to its field and put it in fragmentList. Unrelated fragments are skipped. I still need to check that addActivatedFragment and the switch logic reuse non-null fields rather than create new ones.

DistributorCardActivity and MainActivity share this pattern and need the same fix. Tests should recreate each activity, switch tabs, and assert that exactly one fragment is visible.